The sticker pipeline is split across several different "StickerMessage" model classes in different packages. The repository that builds sticker rows writes one of them into the "blob" column, while the picker, chat view holders, message sending and size selection each expect a different sticker class. Stored stickers therefore can't be reliably read back where they are shown or sent. The app should use one protocol sticker representation from REST mapping through storage to display, with the same image-slot order as today. Several Rx and Picasso calls in this file also have unclear names and should read as the standard operators.

Right now this repository turns a REST `ChatSticker` or a protocol `Protos.Wrapper` into a `StickerMessage.Sticker` from the storage model package. `toBlobValues` then serializes that sticker with `MessageNano.toByteArray` into the "blob" column, and keeps only the id as a separate value. The readers don't agree with that format. The sticker adapter, the received-sticker view holder, the profile mapper and `SizeUtils.selectLevel` each import a `StickerMessage` variant from other packages (the mapper and `SizeUtils` share one), and message sending in the message repository uses yet another sticker class. Bytes written as one message type and parsed as another only work if the field numbers happen to line up, and I don't want to depend on that.

The fix is to make `Protos.Wrapper` the one sticker type. The readers are moving that way: the adapter will parse the blob with `MessageNano.mergeFrom(new Protos.Wrapper(), blob)` and load `detail.primary.label`. `SizeUtils` will pick `detail.primary`, `secondary`, `tertiary` or `fallback` by density bucket. The view holder, the mapper and `sendMessageInternal` will take a `Protos.Wrapper`, and `sendMessageInternal` will read `title` as the sticker id. So the writer has to produce exactly that type. I could keep `StickerMessage` and convert at each reader, but that keeps several parallel schemas around for no benefit. The protocol type already exists and is already an input here.

The field mapping stays as it is today, only the names change. Id becomes `title` and the image set becomes `detail` (a `Protos.HeaderSet`). Each image becomes a `Protos.Header`, with url in `label`, width in `priority` and height in `weight`, which matches the existing doc comment. Small, medium, large and xlarge map to primary, secondary, tertiary and fallback. Two spots need care. In the existing wrapper-to-entity conversion, the incoming `fallback` fills the large slot and `tertiary` fills xlarge. To keep that behaviour, the output's `tertiary` has to come from `value.fallback` and the output's `fallback` from `value.tertiary`. That looks like a typo but it has to stay that way, and the doc comment already describes it. Also, `toStickerEntity(Protos.Wrapper)` becomes a copy of the same type with that swap applied, so callers must not assume it returns an identical copy.

I also want the Rx and Picasso calls to say what they do. `Completable.complete()`, `Single.just`, `Observable.fromIterable`, `picasso.load`, `toList`, `andThen` and `group.getKey()` replace the unclear single-letter names. Each call site needs a careful look so that a rename doesn't change which operator actually runs, especially in the `flatMap`-style chains in `setRows` and `saveCatalogue`.

The edge cases stay the same. `toImageEntity` still reads every field without a null check, so all four images must be present. `prefetchSmallImages` and `linkStickerRows` keep their null-or-empty guards. `stickerRows` still has no guard of its own. The now-unused `StickerMessage` import goes away. Outside this file, every other module that imports a `StickerMessage` variant, and the message repository's own sticker class, must switch to `Protos` for the build to pass. Those imports probably need a project-wide search.

Tests should check a few things. `toBlobValues` of a REST sticker, parsed back as `Protos.Wrapper`, should give the same `title` and the four headers with the right label, priority and weight. The REST path should put the small image in primary. The wrapper path should keep the fallback/tertiary swap. `SizeUtils.selectLevel` on a stored sticker should return the expected header for each bucket, including the default.